In the amethyst bill screen, rows for transfers between users can read "收礼人：null" or "送礼人：null" when the other party has no nickname on record. Users should see a real name there. The end-to-end test for buying black diamonds and sending a lucky bag should have both sides carry proper profiles and should fail if either label ever shows "null".

Today the test logs in the receiver and the buyer with passwords and never fills in their profiles. The amethyst bill rows that name a counterpart therefore probably get a null nickname and print it as "null" after the 收礼人 or 送礼人 label. The test only checks the expense list of AmethystBillsActivity for the summary text, the 50.00 amount and 兑换黑钻支出, so a "null" row goes through unnoticed. I want each user to finish a profile straight after logging in, via Logins.completeProfile with a nickname (黑钻友 for the receiver, 黑钻王 for the buyer), a gender code and a birthday. That is the state a real account is in, and it gives the stub server names to hand back. The server side, or the row rendering, still needs a look so that a missing name becomes something other than "null". Whichever of the two it is, the test should catch it.

I keep the opened activity in a local so that I can check the same view twice. The existing expense check stays as it is. A new assertion uses findText to confirm that neither "收礼人：null" nor "送礼人：null" appears anywhere on the screen. Searching the whole view, not just the expense tab, covers rows on either tab.